Kotlin callers that build a PayMaintenanceFeeScreen with default arguments, passing only the maintenance id, need a constructor they can link against. Today only the full three-argument form exists. When the title is omitted it should default to the standard maintenance-fee title, and the pay-enabled flag should default to true.

PayMaintenanceFeeScreen has only the three-argument constructor that stores maintenanceId, titleRes and enabled. Kotlin call sites that leave out title or isPayEnabled compile against the synthetic defaults constructor, which takes the normal arguments plus an int mask and a DefaultConstructorMarker. That constructor is missing here, so those calls probably fail to link. I'm adding it and delegating to the existing constructor so all field assignment stays in one place. Bit 2 of the mask picks R.string.maintenance_fee_title for the title and bit 4 picks true for the pay flag. The id gets no default because it is always required.

AddCardScreen gets the same treatment, and there bit 1 covers the title. Both files must import kotlin.jvm.internal.DefaultConstructorMarker. A test should check that a mask of 6 gives the default title with pay enabled, and that a mask of 0 keeps the values passed in.